Several UI content classes, such as the community header emoji, still implement the Compose runtime's internal function shape. They take a Composer and a changed-flags integer by hand instead of being ordinary composables. This makes them hard to read and fragile against runtime changes. They should be plain composable code.

Right now CommunityHeaderEmojiLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and is marked with @ComposableTarget for the UiComposable applier. The body builds a media modifier that adds a tinted circle only when centerView is CenterView.FEED, and it renders Text with semantics. Callers probably pass the instance where a composable lambda is expected and depend on that raw calling shape. I want to drop that shape. The class keeps its two constructor values and exposes an @Composable operator fun invoke() with no parameters. The Composer and ComposableTarget imports go, and Composable comes in.

The other content classes in the same group get similar treatment, TimeoutMenuItemLabel and RoleMenuItems among them, though not all of them follow one pattern. Because the class no longer is a function type, every call site has to change. It either calls the instance directly inside a composable, or wraps it, for example { CommunityHeaderEmojiLambda(view, text)() }. Those call sites still need a look. A test should pin down two things: the tinted circle appears only for FEED, and the content description still reaches semantics.